EmailChangeBinding, like the other hand-written binding classes, stores a bound EmailChangeActivity but has no way to read it back. Its abstract hook is named applyBindings, which does not match the name the sibling bindings are converging on. Callers and tests should be able to read back the bound activity, and the hook names should be consistent across bindings.

EmailChangeBinding keeps the bound activity in mActivity. As far as this class goes, nothing exposes that field, so nothing outside the binding can check what was set. The abstract hook is called applyBindings. SelectFraudRegBinding uses the same name, and ServiceSettingsBinding calls it refreshState. I want these bindings to follow one convention, so I am renaming the hook to setViewModel, as those two siblings are doing in this same pass. I am adding a nullable getActivity accessor that returns mActivity, matching the accessor going into the other bindings. It is annotated @Nullable because nothing guarantees the activity was ever set.

The rename breaks every implementer and caller of applyBindings, so the generated or concrete subclass of EmailChangeBinding and any call site still need a look and an update. The new setViewModel takes no argument, which is unusual for a setter, but I am keeping that shape to stay consistent with the siblings. A test should check two things: getActivity returns null before setActivity is called, and it returns the same instance afterwards.